After a configuration change such as rotation, the retained player and playlist come back, but the view no longer gets their events, and the playlist keeps notifying the discarded view. Separately, pressing play/pause in the READY state pauses instead of starting playback. Both should behave correctly.

When the view restores its retained state, it only assigns mPlayer, mPlaylist and state from the retained array. Nothing reconnects the view's listener to them, so after rotation the new view probably misses player and playlist callbacks. On the way out, the method that builds the retained array detaches the display and nulls mPlayer, but it leaves the playlist registered with the old listener. That keeps the dead view referenced and notified. So on restore I call attachPlayer(mPlayer) and mPlaylist.registerListener(listener). Each call is guarded for null, since either slot can be empty. On retain, I unregister the playlist listener. I still need to check whether attachPlayer handles its own player listener, and whether its side effects conflict with the later changeState call that skips work because state is already set.

The click handler calls play() only for PAUSED and calls pause() for every other state, READY included. Adding READY fixes the first press. Tests should cover: a rotation followed by playlist events reaching the new view only, and play starting from READY.